In the reply-to-topic path of BasePostsDetailListActivity, the long literal for "toReplyId" is written as -1l. A lowercase l suffix is easily misread as the digit 1, so readers might see -11. The code should say -1L so the value reads plainly, with no change in behaviour.

When the user replies to the topic itself, the handler fills a param map for LoginInterceptor.doInterceptor and, if that call returns true, builds an Intent for ReplyTopicActivity. Both put "toReplyId" as the long literal -1l. The value is correct: it is a long -1, probably meaning "no specific reply targeted". The trouble is only how it reads. A lowercase l next to a 1 looks like -11, and style checkers commonly flag it. I switch both spots to the uppercase suffix, -1L.

It has to stay a long literal, not become a plain -1. The receiver probably reads the extra with getLongExtra, and an int extra would not match that key type and would silently fall back to the default. I keep the suffix and change only its case, so the bytecode stays the same and no test is needed. Other files may use the lowercase suffix too; that still needs a look, but this change touches only these two places.